The base activity class has moved into the view layer, and its shared members now have clearer names: the scene-code value, the reload hook and the context accessor. The category selection screen still uses the old package and the old member names, so it no longer builds against the new base. It needs to follow the new base class while behaving exactly as before. The same "extra_sc" intent key must still carry the scene code. A header selection must still mark no category row. A server-returned sc must still replace the value passed in.

Right now CategorySelectActivity imports BaseActivity from the old activity package and overrides the empty onRefresh2 hook. It reads the inherited extraSc field and uses appContext both to color the header text and to build the CategoryAdapter. When the expo or shop categories come back, it saves expoCategory.sc into extraSc. Its static createIntent also names its sc parameter extraSc and writes it under the "extra_sc" key.

BaseActivity now lives under view.activity. Its refresh hook is now reload, the scene-code field is now sceneCode, and the context it exposes is activity. Every subclass has to follow, and OverageActivity and AlmeraBiGiveActivity get the same treatment. So this screen gets the new import, overrides reload, and uses sceneCode and activity where it used extraSc and appContext. I could keep local aliases for the old names, but that would keep two names for one concept alive. Renaming straight through is cleaner. Using the activity context for getResources and for the adapter is fine. For the adapter it is probably better anyway, since row inflation then picks up the activity theme.

I am renaming the createIntent parameter to sceneCode for consistency. The method is static, so the name cannot clash with the instance field. The extra key stays "extra_sc", so callers and the reading side are untouched. The off-by-one stays as it is: selectedIndex - 1 is passed to the adapter, so a header selection of 0 becomes -1. The header turns red only when selectedIndex == 0. The expo_id branch still wins over shop_id, and the server sc still overwrites the field after a successful fetch. One thing needs a look. ExpoTicketCardActivity now builds its intent with a different IntentBuilder form, while this file still calls IntentBuilder.Builder with setClass and putExtra. I need to confirm the Builder path still exists, or convert this file as well. I also need to check that no other file still references onRefresh2, extraSc or appContext on the base class.

A test should pin down a few things. createIntent should still put shop_id, expo_id, select and extra_sc under the same keys. With an expo_id, the category request should go out with the sc from the intent. After a successful response, the next use of sceneCode should see the server's sc. Selecting the header (index 0) should give an adapter with no marked row, and selecting row n should mark adapter position n - 1.